Our Robolectric tests that talk to the test server each repeat the same boilerplate. They build a silent progress listener, a receiver that captures the ApiResponse, a wait for the answer, and sometimes an account registration with hand-made e-mails and passwords. The copies differ. Some wait 10 seconds and others 30. Some keep the receiver alive while waiting and others don't, so a garbage collection can drop an answer and the test hangs or fails at random. I want one shared, reliable way to make a server request and to register a fresh account, used by the login, pairing, repository and measurement tests alike.

Today TestServer.storeUser builds its own anonymous ApiManagerProgressListener, captures the answer in a one-element array and waits up to 30000 ms with Await.until. It then checks success, stores the User and saves the repository. Elsewhere, the measurement test helper Flow has its own quiet listener and a request function that keeps the receiver reachable with Reference.reachabilityFence. PairJobsTest, AccountLoginTest and RepositoryManagerTest each do the same thing inline. The last three do not fence the receiver, and two of them register with a 10-second wait.

The fence matters because, per Flow's own comment, ApiManager's tasks hold the receiver only weakly; probably this is in BaseApiMethod. In storeUser the lambda passed straight to loginViaEmailAndPassword becomes unreachable once the call returns, so a GC during the wait can lose the callback. The inline Kotlin objects in PairJobsTest and RepositoryManagerTest have the same weakness. That is the real reliability problem, not just duplication.

So I'll put the pattern in TestServer, which every one of these tests already uses. It gets a public static QUIET listener and a request method that takes a Consumer of ApiManagerResponseReceiver. The method creates the receiver, hands it to the caller's send, waits 30000 ms for a non-null answer, fences the receiver and returns the response. storeUser is rebuilt on top of it, and the Application local and import go away. A register method takes a partner code and gender and registers a UUID-based e-mail with a fixed PASSWORD constant and fixed name and birth date. It throws an AssertionError with the response text when the server refuses, and returns the e-mail. A Consumer keeps the Java API callable from Kotlin lambdas. I could have moved Flow's Kotlin helper into a shared Kotlin object, but TestServer is Java and is already the common entry point, so Flow should delegate to it instead.

Registration with a partner code yields a Sport or SportTrial account and with null a FREE one, which is what the javadoc should say. UUIDs replace System.nanoTime so parallel or repeated runs can't collide. The request wait becomes 30000 ms for registration too, a longer timeout than the old 10 seconds. Failures now surface as AssertionErrors carrying the server message instead of a bare assertTrue.

Callers then change. Flow's quiet and request delegate to TestServer. Its start becomes just freshInstall, dropping the Rollbar init there, which presumably freshInstall already covers. Its login helper goes too. PairJobsTest and AccountLoginTest call TestServer.register(null, "F") and log in with TestServer.PASSWORD. RepositoryManagerTest fetches measurements through TestServer.request with QUIET. The existing tests cover the behaviour: pairing and reset-password must still pass on freshly registered accounts, and the repository test must still read measurements. The best extra check would be a request that survives a forced GC during the wait.